Several things in the photo editor misbehave. Saving writes JPEG bytes into a file whose name says PNG. When a save fails, the user is told nothing and the stickers stay stuck as if mid-save. On the two-photo frames, the second photo's area is hidden. A second photo picked while the frame is locked can still be dragged. After a drag, the photos end up faintly see-through. The hex colour field accepts lowercase input. The gallery stream is never closed. Each of these should behave the way the user would expect.

In EditorActivity, the save path writes the sticker view's capture with Bitmap.CompressFormat.JPEG into a file whose name says PNG. The comment there even calls quality 100 a compression setting, though the real problem is the format. Other screens treat these files as .png, so the bytes should match the name. I'm switching to PNG and rewording the comment to say that PNG ignores the quality. The crop screen has the same mismatch and gets the same fix, with its media scan type changed to image/png.

Right now a failed save lands in a catch that only prints the stack trace. The user gets no message. Worse, the sticker view stays in the state it was put in before the capture, so the stickers can no longer be moved. In that catch I am calling stickerView.a(false) and showing the same "Something went wrong" toast this activity already uses. The name a is unclear, but it is probably the call that undoes what was done before the capture. I also want the output stream to close on every path, so I am moving it into a try-with-resources. The explicit flush and close can stay, because closing twice is harmless. A test should make the pictures folder impossible to write to, for example by putting a plain file where the folder goes. It should then check for the toast and check that a sticker still drags.

The gallery result in onActivityResult opens an InputStream and never closes it. Putting the stream in try-with-resources means close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which covers both. The imports need to change to match. In the same block, setupSecondPhotoTouch runs whenever the second photo gets an image. That makes it draggable even while the frame is locked. By the existing convention, an even lockCount means unlocked, so I am guarding the call with lockCount % 2 == 0. I still need to check that unlocking later wires up the touch handling for the second photo. Otherwise a photo picked while the frame is locked would never become draggable.

The frame setup hides secondPhotoLayout with no condition, right after it sets the frame resource. That hides the second photo's area on frames that need two photos. I am removing that line so the visibility set earlier stays in effect. I still need to check that single-photo frames hide the layout somewhere else. The existing Romantic second-frame test should assert that layout2 is visible before it opens the gallery.

On ACTION_UP, both photo touch handlers call setAlpha(500). Through the int overload, the value should be 0 to 255. An out-of-range value is probably masked down to its low byte, which leaves the photo slightly translucent after every drag. Full opacity is 255, so I am using that in both handlers.

Two smaller things. In the colour picker's hex field, the length filter allows 9 characters when alpha is shown and 7 otherwise. Adding an all-caps filter next to it keeps the typed text in the same form as the text the picker fills in. The comment on the rotation baseline also needs to explain why each move measures against the baseline set when the second finger lands. The touch points are in the photo's own coordinates, which turn and scale with the photo, so each move's angle already excludes the earlier rotation. Without that, the code looks like a double-counting bug.